The category home screen cannot be opened: when it is attached inside the main screen, nothing lets the fragment component inject it. Nothing routes to it yet, but it should be able to run, fetch the categories and show the live categories, product tags and themes.

FragmentInjector is a single class that implements many generated fragment injector interfaces, with one override per fragment. Some are no-ops, like injectShortsHistoryListFragment and injectInstargramShareFragment, and some fill a fragment's viewModelFactory from appComponent. CategoryHomeFragment has a generated injector interface in the categoryinjection package, but FragmentInjector does not list it. So when the fragment asks its component to inject it, the cast to that interface fails.

I am adding the interface to FragmentInjector's supertypes and giving it an empty injectCategoryHomeFragment override, the same as the other fragments that need nothing injected. That fits if the fragment builds its own dependencies, which I still need to check against its fields. A test should attach CategoryHomeFragment inside the main screen, answer GET /category/home, and check two things. First, the fetched names, such as Fashion, Food and Shoes, appear. Second, the theme recycler holds the one theme it was given.